The verb forms screen, like other parts of the app, carries misleading or misspelled names. Its log tag still reads "AntonymSymtonymActivity", so its log lines look like they come from a different screen. The ad loader is called LoadAdd. The database helper's accessor is spelled Get_ChapterDeatil. The list placeholder variable is called nativeAdss. These names make the code harder to read and search, and the log tag actively misleads whoever is debugging. I want the names to say what they mean, consistently across the app, with behaviour left exactly as it is.

Today VerbForms_Activity logs under a TAG of "AntonymSymtonymActivity". That is wrong for this screen and probably left over from copying another activity, so filtering logcat for this activity turns up nothing useful. The ad setup method is LoadAdd, which reads as "load add". Main_Activity and Chapter_List use the same name, so I am renaming all three to LoadAd in one pass rather than leaving the project half-renamed. In buildList, the ad placeholder row inserted when i%6==0 is held in a local called nativeAdss. It is only a VerbForms_DTO_New with viewType 2, not a native ad, so adPlaceholder describes it better.

The decryption path calls dbHelper.Get_ChapterDeatil. That method is public on SqlLiteDbHelper, so renaming it to Get_ChapterDetail means updating every caller at the same time. This activity and VerbFormsTest are the callers I know of; I still need to search the project for any others. I prefer a straight rename over keeping a deprecated alias, because the method belongs to the app itself. An alias would just keep the typo alive.

While I am in these files, I am also tidying other names that say nothing. In SqlLiteDbHelper the boolean z becomes deleted. Main_Activity's onClick gets view in place of arg0, and its showChangeLangDialog really shows notification content, so it becomes showNotificationDialog. Chapter_List's prepareMovieData builds the alphabet list, so it becomes prepareAlphabetList. In PreferenceConnector.readInteger the key parameter named year becomes prefName. That makes its explanatory comment unnecessary.

None of this should change behaviour: the same ad configuration, the same placeholder spacing, the same decryption inputs. The existing VerbFormsTest cases that decrypt the stored data through Get_ChapterDetail should still pass unchanged. That plus a clean compile is the check I need.